The ad layer is hard to read because two central types have names that say nothing about what they are. The cached ad object is called PriceCoursePremature_2, the same simple name as an unrelated native-ad helper class in another package. The ad load listener is EraCarrierDistinguished.IoAcceptSimplified_2, which shares a simple name with manager classes. Rename both to descriptive names that state their role, and update every user of them. Ad caching, pruning, removal and listener dispatch must behave exactly as they do today. The goal is that readers and implementers of the listener can tell these types apart at a glance.

BaseAdManager is generic over the cached ad bean and keeps three things. The first is cachedAds, a list of com.telsavio.telsavio.ad.bean.PriceCoursePremature_2 objects. The second is loadListeners, a list of EraCarrierDistinguished.IoAcceptSimplified_2. The third is the platform list. Pruning and removeAd both lock cachedAds, call isAdAvailable, and call onRemove on entries they drop. dispatchAdLoaded and the failure dispatch first copy the listeners into a CopyOnWriteArrayList and then call PriceCoursePremature or IoAcceptSimplified on each. None of that logic is the problem. The problem is that neither type name tells a reader what it holds or does.

The names also collide. The bean has the same simple name as a native-ad helper class that extends DordaTor_2 and defines showWhenReady and loadNativeAd. The listener shares its simple name with com.telsavio.handler.manager.IoAcceptSimplified_2 and with the base class that the helpers extend. That collision is probably why the bean is always written fully qualified here. Inside the helper that has the same simple name, it cannot be referred to any other way. I plan to rename the bean to AdObject in the same package and the nested listener to EraCarrierDistinguished.AdLoadListener. Both names say what the type is, and neither collides with anything I know of in the project.

I am keeping the scope narrow. I am not renaming the listener's methods, PriceCoursePremature and IoAcceptSimplified, even though those names are just as unclear. Every implementer overrides them. That includes CachedAdManager, the static loadListener in JalviTec_2, and the anonymous listeners in the native helpers. Renaming the methods in the same step would make every override site change in two ways at once, and a missed override could quietly turn into an overload. A type rename is mechanical, and the compiler catches any site I miss. I am also keeping the fully qualified spelling of the bean in this class rather than switching to an import. That keeps the edit a straight substitution, and an import would be a separate decision for each file. The native helper that already imported the old bean needs its import line changed as well.

The other edits follow from the compiler. CachedAdManager has to extend BaseAdManager with the new bean type and implement the new listener type. Its getCachedAd, its load callback and its list creation have to use AdObject. JalviTec_2's forwarding listener needs the same change. showWhenReady, loadNativeAd and loadNativeAdInternal in the native helpers take the listener as a parameter, and showWhenReady creates anonymous instances, so they change too. Anything that names these classes as text, such as keep rules or reflective lookups, would not be caught by the compiler. That still needs a look across the project.

No behaviour should move. The synchronized blocks stay on cachedAds. addLoadListener still creates a synchronized list on first use and still skips a listener that is already present by equals. removeLoadListener still returns early when the list is null. removeAd still calls onRemove whenever the cache is non-empty. The dispatch methods still iterate over a copy, so a listener can add or remove listeners during a callback without breaking the loop.

The main check is that everything compiles with no reference to either old name remaining. Beyond that, a test should pin down a few behaviours. A listener registered through addLoadListener receives PriceCoursePremature with the same ad object, platform and priority that were dispatched. Adding the same listener twice leads to only one callback. A listener that removes itself inside the callback does not disturb delivery to the others. Expired ads are pruned and have onRemove called with false. CachedAdManager still puts a newly loaded AdObject into its cache exactly once.